The countdown timer in the vendor detail recommendation list keeps firing every second after its screen is closed. It keeps posting work to a finishing activity and keeps the timer thread alive. The timer should stop by itself once the hosting activity is finishing.

Right now the adapter creates a Timer and schedules a TimerTask that fires at once and then every 1000 ms. Each tick casts mContext to FragmentActivity and posts a Runnable through runOnUiThread that edits mData and notifies the adapter. Any exception, including a failed cast, is swallowed. Nothing ever cancels the timer when the activity goes away. So after the user leaves the screen it keeps ticking and touches an adapter whose activity is done.

I want the fix inside the task itself rather than in a lifecycle hook. That way I don't have to find and wire up an activity or fragment callback. At the start of each tick I check whether the activity is finishing. If it is, I cancel timer and return before posting anything. The cast sits inside the existing try, so a non-activity context still fails quietly as it does now. I'll update the comment to say the ticks run until the activity is finishing.

One edge case: the check is not atomic with the post, so one last tick can still land right as the activity finishes. That is acceptable. A test should finish the activity and confirm the timer stops scheduling further updates.